The UI tests for payments, withdrawals and donations each carry their own private copy of the same steps. PaymentsTest and WithdrawTest each sign a user in the way the login screen leaves the session: token stored, user data saved, a PIN treated as already set up, and no authentication asked for. PaymentsTest and DonationTest each scroll the home list until a fundraiser's row shows and then open it. The copies are identical. That means any fix has to be made in several places, and new tests will probably copy the code again. Each of these steps should be written once, where every test can share it.

Right now PaymentsTest has two private helpers, signIn(email) and openFundraiser(name), plus a homeList() helper that finds the first RecyclerView under app.root(). signIn logs the user in through Api.endpoints() with the shared password "Haslo123!" and puts the token into Hawk under "TOKEN". It then saves the fetched user through HawkManager.INSTANCE.saveUserData, stores a placeholder under "ENCRYPTED_PIN_SIX" plus the EMAIL_ID key, and sets "AUTHENTICATION_DESIRED" to false, so no PIN prompt gets in the way. openFundraiser starts the app and waits for the home list's adapter to exist. It then scrolls row by row, idling after each scroll because reaching the end can load more. It repeats this until app.shows(name) is true, then clicks the row. WithdrawTest has a word-for-word copy of signIn, and DonationTest has a word-for-word copy of openFundraiser and homeList.

openFundraiser and homeList already work only through the shared driver, `app`. They call its startApp, waitFor, idle, shows, click, root and the static AppDriver.all. So the natural place for them is AppDriver. A common base test class is the other option, but the tests already hold an AppDriver instance and call everything through it. A base class would add inheritance that no other part of the code needs. I am making signIn and openFundraiser public on AppDriver and keeping homeList private there, since only openFundraiser uses it. Inside AppDriver the calls lose their `app.` prefix, and `AppDriver.all` becomes just `all`. AppDriver needs imports for androidx RecyclerView and pl.dormevia.util.HawkManager. AppDriver already has a method that logs in anna and stores only the token. I am leaving it as it is, because the new signIn does more: it saves user data and sets the PIN flags. Merging the two could change how the existing callers behave.

In PaymentsTest, every call to signIn becomes app.signIn, and openPayments calls app.openFundraiser. The private copies go. The local helper that scrolls a list until some text shows stays, because it is a different helper. WithdrawTest and DonationTest change in the same way. The imports in those test classes that only the removed helpers used, such as RecyclerView, HawkManager or Hawk, probably become unused and need a look. Whether anything else still uses them has to be checked in each file.

The behaviour has to stay exactly the same. That means the same password, the same Hawk keys and values, the same order (the user data must be saved before Hawk.get("EMAIL_ID") is read for the PIN key), and the same scroll loop that stops as soon as the name shows. homeList() still takes index 0 of the RecyclerViews on the screen. That keeps the assumption that the home list is the first one found, and it now applies to every test that uses the shared helper.

No new test is needed. The existing tests are the check: organizerSeesWhoPaidAndTheBalanceARecordedDonationRaises, the XLS download, the refund, the public-list test, the withdrawal tests and the donation form tests should all pass unchanged through the shared helpers. That shows sign-in still skips the PIN prompt and that fundraisers further down the home list are still reached by scrolling.